The guide test does not exercise the guide the way a first-run user does. It advances the first two pages by calling the Next button's click directly. On the last page it touches a separate overlay view at a fixed corner instead of pressing 立即体验. As a result, the test still passes when the button is hidden, unlaid-out or covered by another view. What I want is a test that presses the button as a finger would, at the button's place on the page, on every page. A guide the user cannot get past would then fail the test.

Today the guide test reaches the last page by calling performClick on nextTV twice. That calls the listener no matter where the button sits or whether anything lies on top of it. On the third page it builds a DOWN and an UP event at (10, 10) and dispatches them straight to touchView, so the transition to the VIP page is triggered by touching a view the user never aims at. The test's own doc comment describes "the touch on the last page", not the button. Neither route checks what a user actually depends on: that a press on the visible "下一步" or "立即体验" button reaches code that acts on it.

The fix is a single private helper that takes the FragmentGuideBinding and sends a DOWN/UP pair to binding.root at the centre of nextTV. The centre is computed from the button's left, top, width and height. I route the tap through the root, not the button, so the normal view hierarchy decides who receives it. If touchView or anything else covers the button on a page, that view gets the touch, as it would on a device. I prefer this to keeping performClick plus a separate visibility assertion, because one path for all three taps keeps the test honest about hit-testing and overlays. The test's doc comment changes to say the last step is a tap on 立即体验.

There are edge cases. Left and top are relative to the button's parent, so the coordinates are only right in root space if nextTV is a direct child of the root layout. That probably holds, but it needs a look at the layout. If the button has not been measured, its width is zero and the tap would land at a meaningless point. I therefore assert that the width is positive before tapping, so a missing layout pass fails loudly. Both events share one uptime as their down and event time, which matches the old code.

The test should still pin down the same outcomes. After the taps, the label reads "下一步", then the pager sits on index 2 with "立即体验". After the third tap, the guide activity is finishing and starts the VIP page with intent_vip_from set to "leadToVip". Leaving that page still leads on to MainActivity.